The transactions tab only shows the currently selected month's transactions grouped by day, and nothing on it responds. Users can't move to an earlier or later month from the tab. They can't narrow the list to certain categories. Tapping a transaction does nothing, and picking a day in the date picker doesn't bring that day into view. The tab should have a month header with previous and next arrows. A filter button in the bottom bar, shown only on this tab, should open a category filter with apply and reset. Tapping a row should open the transaction sheet, and a picked date should scroll the list to the nearest day.

Right now `TransactionsTabContent` does its own work. It reads `selectedMonthDelta` from `AppTaskRunner` and calls `TransactionFetcher.observeTransactions` for that month's `DateRangeCompanion` range. It turns the result into one serializable list and hands it to `TransactionListViewModel.handleEvent`. The rows come out of a plain `LazyColumn` through `DayHeaderRowContent` and `TransactionRowContent`, and the transaction row gets an empty click lambda. Nothing outside the composable can change what is fetched. No filter state exists, and the list state is never exposed, so a date pick has nothing to scroll.

The filter jobs under `app/filters` already describe the behaviour I want. `FilteredMonthCollector` fetches a month, `FilterCollector` keeps the filtered categories, `FilterCallback` routes filter, month and open actions, and `ScrollToNearestDate` moves a list to a date. They all name their owner `DataSource`, which is typed as any `BaseViewModel`. So I am making `OverviewViewModel` the tab's view model and narrowing `DataSource` to it. Its state becomes `FilterState`, and it gains an `events` shared flow for picked days. It also gets a `transactions()` flow that combines the app state's month with the current filter. That flow applies `distinctUntilChanged`, runs `FilteredMonthCollector` kind 1 under `transformLatest` so a stale month fetch is cancelled, and passes the result through `FilterCollector`.

I could keep the fetch inline and add a filter with local `remember` state. That would leave month and filter logic split between the composable and the view model, and it would skip the filter jobs entirely. Routing everything through `OverviewViewModel` keeps the tab composable to wiring.

The wiring itself:
- Both view models start in one `LaunchedEffect`.
- A second effect pipes `tab.transactions()` into `list.handleEvent`.
- `tab.events` drives `ScrollToNearestDate` against a `rememberLazyListState` shared with the `LazyColumn`.
- The row renderers become `ContentLambda` for headers and `LazyListItemContent` for transactions, the latter receiving an open callback (`FilterCallback` 2 on a sheet `ActionHandler`).
- The same last-in-day padding rule stays in place.
- A header row with arrows calls `FilterCallback` 1 with `monthsBack + 1` (older) or `monthsBack - 1`, and shows `MonthFormatter`'s label.
- `TransactionsTab.eventsFirst` shows the filter modal.
- In the scaffold, the bottom bar gets a search icon emitting `BottomBarAction.FilterTransactions`, shown only when `host.currentTab()` is the transactions tab.
- New strings are needed for the arrows, the filter button, the dialog title, apply and reset.

For the dialog, the categories come from `CategoryRepository`. The checked set is seeded from the current filter when the filter is `Categories`. The set is remembered without a key. That probably works only because the dialog is composed conditionally, so it starts fresh on each open. Applying with nothing checked must send `NoCategoryFilter.instance` rather than an empty `Categories`, otherwise every transaction would be hidden. Reset sends the same no-filter value. Both actions go through `FilterCallback` 0 and hide the modal. The whole row toggles, not just the checkbox.

A Robolectric test should reach the tab from the drawer with a profile, two categories (an expense and an income) and transactions seeded. It should check three things:
- The days appear with their totals.
- Opening the filter, checking one category and applying leaves only that category's transactions, and reset brings the rest back.
- The previous-month arrow changes the month label and the list.

Tapping a row to open the sheet and scrolling after a date pick could be covered too, if the harness allows it.